Several places that start network tasks and build callbacks carry needless noise: a redundant cast to Object when passing the fragment, and an explicit empty String array passed to execute(). It should read as plain, idiomatic calls with identical behaviour, so the code is easier to follow and maintain.

In HomeFragment, when the network is available, the home request is started through a HomeDataTask. Its callback is built as new CallbackDispatcher((Object) this, 23), and the task is run with execute(new String[0]). The cast to Object adds nothing, because the constructor probably accepts Object or a wider type. If CallbackDispatcher has more than one constructor, though, dropping the cast could pick a different overload, so I still need to check its constructors before relying on that. The empty array is what a varargs call already passes when given no arguments, so execute() behaves the same.

Sibling call sites use the same pattern: VideoListFragment, CategoryFragment, DeleteAccountClickListener and ContentDialog all call execute(new String[0]). I am cleaning those up alongside this one, along with the unclear callback parameter names and the unused showBottomSheet wrapper. Nothing changes at runtime, so a test only needs to confirm that the home request still starts, with the same arguments and callback code 23, when a network is available.